The documentation of AnalyticsEvent.truncate misdescribes its contract. It says maxBytes is a size limit the value must fit in, but callers pass the excess bytes to remove. Anyone reading the current doc will call it wrongly, so the comments need to match the real behaviour.

Today the Javadoc on truncate says it returns null when the JSON-escaped value already fits in maxBytes, and otherwise a shortened value. The arithmetic does not match that reading. It computes value.length() * (byteLength - maxBytes) / byteLength, which only makes sense if maxBytes is the amount to cut. The result is the number of characters kept, in proportion to the bytes left, even though the variable is called cutChars. The inline example has the same confusion: 100 chars at 150 bytes with 120 to cut gives 20, and that 20 is what is kept, not what is removed. I will rewrite both comments to say this instead of changing the formula. Changing the formula would probably break callers that already pass the excess. The variable name stays unclear, so the comment has to carry the meaning.

The edge cases stay as they are. The method returns null when byteLength is at or below maxBytes, because cutting would remove everything. It also returns null when the computed count is zero or less. The result goes through SqlUtil.take and is still not proven to fit. A test should pin the proportional example with escaped characters and the null result at byteLength equal to maxBytes. The callers that use this contract still need a look.